The station search screen still calls the old call-style UI helpers for the transparent status bar, hiding the keyboard and showing error dialogs. Those helpers are moving to receiver-style extensions, and the status-bar helper is moving into the shared utilities package. The screen needs to build against the new forms. Its behaviour must stay the same: the status bar is set on resume, the keyboard is hidden on the IME done action and on pause, and the error dialog is kept so it can be dismissed later.

StationSearchActivity currently imports makeTransparentStatusBar from de.torvero.common.ui.util and calls it as makeTransparentStatusBar(this, false) in onResume. It calls hideKeyboard(binding.editText) both in the editor-action listener and in onPause. It shows errors with showError(binding.fragmentContainer, it.error). The helpers are being reshaped into extension functions, and makeTransparentStatusBar now lives in de.lorrerel.shared.utils.extensions. The neighbouring fragments and BaseModalFragment are being moved the same way. This activity has to follow or it stops compiling. The fix is mechanical: swap the import, call makeTransparentStatusBar(false) with the activity as implicit receiver, and call binding.editText.hideKeyboard() and binding.fragmentContainer.showError(it.error).

I keep the behaviour as it is. The keyboard still hides before super.onPause. The listener still only hides the keyboard when event is non-null and the action is IME_ACTION_DONE. The returned dialog is still stored in dialog so onDestroy can dismiss it, so the new showError probably needs to keep returning the Dialog; I still need to check that. I also need to check whether the shared makeTransparentStatusBar takes the same boolean meaning. A test would pin down three things: the keyboard is hidden on pause, an error state stores a dismissable dialog, and onResume applies the non-translucent status bar.